Background sync misbehaves in several ways. Manpower records can go out before banding planning records finish, or more than once per pass. Repair planning batches skip records. A failed request for tree/jungle, protected area or soil revival data retries at once and without end. Survey responses with fewer records than surveys crash the parser. Compost pits sync only when soil test data exists. Repairs can be sent twice while surveys are pending. A cursor is never closed, and image-upload errors are logged as responses. Each pass should send every pending record once, in the right order, and not loop on failure.

Manpower sync is started from the empty-chunk branch of the planning chain: when a chunk of mNiyojanlist comes back empty, the chain is over and getSyncMojMapManpowerData is read and sent. In the main sync entry point, manpower goes out directly only when mNiyojanlist is empty. That ignores mNiyojanBanding, which probably runs its own chain into the same branch. So with only banding records pending, manpower is sent before banding ends. With both pending, each chain end probably triggers manpower again. I want one trigger per pass, fired by whichever chain ends last. A field counting the chains still open does this. I set it at the start of the pass, with one for a non-empty planning list and one for a non-empty banding list. The empty-chunk branch decrements it and returns while it is still above zero. The direct manpower call is allowed only when the count is zero. A boolean would not work, because two chains can run at once. The count is a plain int, so I assume the callbacks come back on one thread. That still needs a check. An empty input list still goes straight to the branch and decrements, which fits because such a chain is counted as zero anyway only if nothing else calls SyncNiyojanList with an empty list. I need to check the banding call site for that.

Repair planning paging is wrong. SyncRepairNiyojanList rebuilds the unsynced list, and the response handler then asks for nextIndex + 25. Records synced in this batch drop out of the rebuilt list, so adding the full 25 jumps past records that were never sent. I count the successful updateNiyojanRepairForm calls and step back by that number. If parsing throws part way, only the records actually updated are counted, so the index stays consistent. Repairs are also sent by the main pass even while surveys are pending. The survey response handler reads getNiyojanRepair for each survey, so the survey path probably sends those repairs too. I limit the standalone repair sync to passes where msurveyList is empty.

Three error listeners, for syncVrukshaJungleList, syncSanrakshitKurankshetraList and syncMatiPunarjivanUpdatedList, resend the whole list right away. While offline or when the server is failing, this loops with no delay or limit. Adding a backoff would add state. The records stay unsynced in the database anyway, so leaving them for the next pass is simpler and ends the loop.

The survey response loop runs to mSurveyBeanList.size() but indexes jsonArray and reads mSurveyBeanList at index + i. When the server returns fewer records than the full list holds, jsonArray.get(i) goes out of range, and index + i can overrun too. The loop should be bounded by the records actually returned.

The smaller fixes are plain slips. Compost pits are gated on mMojMapSoilTestinglist instead of mCompostPitsList. The village form data method never closes its cursor. I close it whenever it is non-null, including the empty case. The sendImage error listener logs the response event string. I log the f_server_request_f format with "sendImage" instead, assuming that resource takes one argument. I still need to confirm that.

Tests should check the following. Manpower sends exactly once when only banding records, only planning records, both, or neither are pending. Repair paging with partial success visits every record. An error on the three lists does not send again in the same pass. A survey response shorter than the list parses without an exception. Compost pits sync with no soil test data. Repairs are not sent on their own while surveys are pending.